On the home screen, when the device goes offline, is being network-configured, or reports an unknown status, the live animation stays in whatever state it last had, so the screen can look live when it is not. Separately, parsing a firmware version from a 3-byte response crashes the app. Both should behave sensibly.

The status handler sets the label text, background and icon for each onlineStatus branch, but the offline (0), configuring (2) and fallback branches never touch the live GIF. So if the device drops from online, the animation keeps showing its previous state. I plan to call the existing showLiveGif with 1 in each of those three branches, before the background is set. I still need to confirm that 1 is the idle or non-live state the helper expects. Putting the call in each branch keeps it next to the other per-status UI updates and does not change the online branch.

The version parser returns 0 when data.size is 2 or less, but it then reads data[data.size - 4]. With exactly 3 bytes that index is -1 and the read throws. Raising the guard to reject 3-byte data would throw away a usable version. Instead I use getOrNull and fall back to 0 for the high byte, so a 3-byte payload parses as a 24-bit value. The other three indices are always valid once size is 3 or more. A test should check that a 3-byte array returns the combined value without throwing, that a 4-byte array gives the same result as before, and that offline and configuring statuses switch the GIF to state 1.